The protocol message classes, including DeviceInfo, Profile, ConnectRequest and Detail, are written against a base type and helpers under an `a6` package with short, unclear names such as `k_2`, `g_2`, `O`, `v`, `q()` and `g`. That makes them hard to read, review and maintain, and it ties them to something other than the standard protobuf-lite runtime. They should compile and run against the ordinary `com.google.protobuf` lite API under its usual names. Wire format, presence handling, merge behaviour and error handling must stay exactly as they are, so existing serialized data keeps working.

DeviceInfo extends `a6.k_2` and implements `a6.q_2`. Its six string fields are name, version, platform, token, region and locale, numbered 1 to 6, and each has a presence bit from 0x01 to 0x20 in `bitField`. Serialization calls `output.O(n, value)` for every field whose bit is set and then `g.m(output)`. Sizing memoizes into `h`, sums `a6.g_2.v(n, value)` and adds `g.d()`. The dynamic method `p` handles VISIT, with `visitor.c` per field and the bitField OR only when the visitor is `a6.k_2.h_2.a`, and MERGE_FROM_STREAM, which reads tags 10 through 50 with `input.w()` and falls back to `G(tag, input)` for anything else. The builder calls `q()` and then mutates `g`. Judged from how they are used, these names map onto the protobuf-lite API, so the need is purely to bind to the real runtime names.

The mapping follows from usage. `k_2` is GeneratedMessageLite and `q_2` is MessageLiteOrBuilder. `g_2` is CodedOutputStream, with `O` as writeString and `v` as computeStringSize. `f_2` is CodedInputStream, with `x` as readTag and `w` as readString. `i_2` is ExtensionRegistryLite and `m_2` is InvalidProtocolBufferException, with `g` as setUnfinishedMessage. `s_2` is Parser and `k_2.c_2` is DefaultInstanceBasedParser. `i_2` nested in `k_2` is MethodToInvoke, `j_2` is Visitor, `c` is visitString, and `h_2.a` is MergeFromVisitor.INSTANCE. `G` is parseUnknownField, `d()` is toBuilder, `w()` is makeImmutable, and the builder's `q()` and `g` are copyOnWrite and instance. The single letter `g` means several things: unknownFields in the message, instance in the builder, setUnfinishedMessage on `m_2`, and EMPTY on `a6.e_2`. I have to resolve it by context rather than with a blanket rename.

I rename in place instead of adding a compatibility layer in `a6` that forwards to protobuf. A forwarding layer would keep the unclear names alive and add a useless indirection. The overridden method names have to match the real base class anyway, so `i`, `b` and `p` become writeTo, getSerializedSize and dynamicMethod. The throws clause on writeTo changes from `a6.g_2.c_2, a6.m_2` to plain IOException, which is what the real MessageLite.writeTo contract declares.

The behaviour must not drift. Bit masks, tag numbers and field order stay the same. The read-then-set-bit order in the parse loop stays, so a throwing read still leaves the field absent. The merge visitor remains the only one that ORs in the other message's flags. Both catch arms keep wrapping into RuntimeException: InvalidProtocolBufferException gets the unfinished message attached, and a plain IOException is first converted to InvalidProtocolBufferException with its message. The parser stays lazily created under the class lock with the default instance.

Profile, ConnectRequest, Detail and the other message classes need the same treatment. There are a few more mappings: `A` becomes computeInt64Size, `o` computeInt32Size, `S` writeInt64, `L` writeInt32, `a6.e_2` ByteString with `.g` as EMPTY, `builder.a()` build(), the visitor's `a`, `h` and `f` for messages, bytes and booleans, and the static `a6.k_2.A` parseFrom. Any callers that use `a6.e_2` or builder methods by their short names also need a look. The build must depend on protobuf-lite at a version that still offers the visitor-based dynamicMethod API.

Tests should pin down that a fully set DeviceInfo round-trips through toByteArray and parseFrom with every has* flag intact, and that a partially set one keeps the unset flags false. They should check that getSerializedSize equals the number of bytes written, that unknown tags survive a round trip, and that mergeFrom takes the other message's set fields and flags. They should also check that truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException, and that bytes produced before the change still parse identically.